In ContactFormBean, setCerValue takes its Certificate argument under the name "no". The Certificate class also has a field called no, so the method body reads "no.no" in places, and it is hard to tell the object apart from its certificate number. Related beans have the same kind of problem, with names like mCertificateBean, commonContact1 and a local variable that shadows its own class name. Every method should keep exactly the same behaviour; only the names should read clearly.

Today setCerValue(Certificate no) looks at key and copies matching parts of the argument into the bean. For "cer_title" it takes only id. For "kind" it takes kind, copies kind_name into curValue and rawValue (or "" when empty), and sets the gray arrow icon. For "no" it takes the certificate number. For "expired_at" it takes the expiry date and also sets the arrow. For "preselected" it turns the boolean into "true" or "false". After that, item_type comes from getItemType(key). The code works, but because the parameter shares the name no with a Certificate field and with one of the keys, the "no" branch reads as no.no, which is confusing.

I plan to rename the parameter to certificate and change each use of it, and nothing else. Every condition, the StringUtils.isEmpty fallback to "", the resource assignments and the getItemType call stay exactly as they are. I am not going to merge the duplicated curValue and rawValue expressions into a helper. That could be cleaner, but it would mix a behaviour-neutral rename with a restructuring. The doc comment already says the argument must be non-null when key matches, so I am not adding a null check here.

The same kind of rename applies alongside in TableFormBean.copy (source), in setPersonValue (contact), and in CommonContact's copy and factory methods (contact, certificate). Other files probably need similar cleanup, which I still need to check. A regression test should feed a Certificate through setCerValue once for each key and assert that id, kind, curValue, rawValue, resource and item_type come out unchanged. It should include empty kind_name, no and expired_at, and both values of preselected.